The confirm-order cart screens read the selected address, the checkout cart and the geo address through a helper class called `y_2`, whose methods are `C`, `k` and `D`. Nobody reading the code can tell what these calls return without opening the helper. That makes the address-notice logic and the points logic hard to review and easy to get wrong. The helper and its accessors should have descriptive names at every call site across the cart UI. Behaviour must stay exactly the same.

In this lambda, `y_2.C(fragment)` is cast to `AddressInfo?` and read several times. The first reads derive a `cityId` that falls back to "0" when missing or empty. The next reads decide whether `notSupportForMyAddressTv` is visible. It shows when `regionId` is 0, or when the city id is null, empty or "0". It also shows when the derived id is all digits and at least 1000. The logic is fine; the trouble is only that `C` tells the reader nothing. Sibling handlers use `k` for the checkout `Cart` and `D` for the `QueryGeoAddress`, which are just as unclear. I am renaming the helper to `ShopHelpers`, with accessors `getSelectedAddress`, `getCheckoutCart` and `getGeoAddress`.

I am keeping this to a pure rename. The repeated lookups could be folded into one local value, and some of the checks could be tidied up. But any restructuring here risks changing when the notice appears, and I want the review to show only name changes. That is why each call keeps its nullable cast and its position in every condition. The helper class itself has to be renamed to match. Every importer also needs a look, including the fully qualified call in `revealStepTwo`, so nothing still refers to `y_2` and the build stays intact.

A test should pin down the notice visibility before and after the rename. It should cover a null address, `regionId` 0, a null, empty or "0" city id, "1200" showing the notice and "15" hiding it. It should also check that the points-reset path in `applyRewardsPoints` still reads and writes the same cart.